The history filter activity will not build. Two branches of its selection handling, the height range and the education choice, each declare a local config variable with the same name, `config1`. If they share one scope, Java rejects the second declaration. I want the file to compile again. Saving height and education choices to the friend-condition history config must behave exactly as it does now.

When a height range is picked, the handler loads the `FriendConditionHistoryConfig` from `AppConfigs`, sets the default min and max height indexes, and saves it back. When an education level is picked, it does the same for the default education. Both branches name their local `config1`. These look like case labels of the same `switch` with no braces around each case. If so, the whole switch body is one scope, and the second `FriendConditionHistoryConfig config1` is a redeclaration the compiler refuses. That probably explains the broken build, though I still want to confirm that both cases really sit in the same switch.

I could wrap each case body in braces, or load the config once before the switch. Braces change the shape of the block for a naming clash. Hoisting the load would read and write the config even for cases that never touch it. Giving each local a name that says what it is for, `heightConfig` and `academicConfig`, is the smallest fix and makes the branches easier to read. Each branch still reads the current config, changes only its own fields, and saves right away, so the stored history stays the same. Nothing outside these two cases needs to change. A test should check that the class compiles. It should also check that choosing a height range stores both indexes in the config, and that choosing an education level stores the chosen education value.